The settings click handler does not build cleanly against the rest of the app. It looks up its dialog texts, including reminder, OK, disconnect and the manual and privacy titles, through a separate string-id holder instead of the app's generated resources. It also declares the device manager's shared instance with a type that no longer matches that field. Please make the handler use the app's own resource ids and the field's real type. The settings screen should show the same texts and behave exactly as it does now. The same cleanup is happening in the other click listeners.

The handler switches on an index and runs one action per settings row. Several of these actions fetch text by id. The Health Connect branch builds a dialog from reminder, health_connect_install_tip and ok. The two disconnect branches start from disconnect_dialog_message, swap in disconnect_unconnected_device_message when v0_2.h().k() returns false, and use setting_disconnected as the title. The manual and privacy branches put a title under "activity_action_title" from settings_manual and settings_privacy_policy. All of these ids are read from res.StringRes. The two disconnect branches also assign DeviceConnectManager.sharedInstance to a local variable declared as common.LogTag.

The cause is the same in both places. StringRes is a hand-kept table of ints that has to agree with the resources the build produces, so any drift shows wrong text or fails to compile. The generated R.string class is the source of truth for those ids. For the shared instance, the field is probably declared as kotlin.Lazy now, which is what the other listeners being updated alongside this one assume. If so, assigning it to a LogTag local fails to compile. I still want to open DeviceConnectManager and confirm the declared type before relying on this.

I considered keeping StringRes and correcting its constants. That keeps a second copy of every id that someone has to remember to sync, so I'm dropping it in favour of com.dradanor.orunningplus.R. I also thought about deleting the unused logTag locals outright. Reading a static field can trigger class initialisation of DeviceConnectManager before v0_2.h().k() runs. Since I want no behaviour change here, I'll keep the reads and only change the declared type to Lazy. I won't fall back to Object either, because typing it as Lazy documents what the field actually is.

Edge cases are mostly about names. Every id used here has to exist under R.string with exactly the same name. If one were named differently, the compiler would catch it, but a near-miss match could silently show another text, so I'll check each against the resource files. The debug strings passed to Intrinsics.checkNotNullExpressionValue mention "RU.string" and stay as they are, since they only label null checks. The index ordering, and the condition that swaps the disconnect message when k() is false, are untouched.

The same substitution is going into the remind, massive-dial and clock-face listeners. Those also move from StringRes and DrawableIds to R.string and R.drawable and retype their tag locals to Lazy. Other files may still import res.StringRes or common.LogTag, so I'll search the project for remaining uses before deciding whether those holders can go. Once nothing references them, they are dead weight.

For tests, the first bar is that the module compiles with the new imports. Beyond that, a test should open the Health Connect dialog and check that its title, message and button come out as the reminder, install-tip and OK strings. It should also drive the two disconnect rows with k() returning true and then false, and assert that the message switches from the disconnect prompt to the unconnected-device text while the title stays setting_disconnected. A check on the intents from the manual and privacy rows should confirm that "activity_action_title" carries the settings_manual and settings_privacy_policy strings.